The request object's cache toggle has a stuttering, confusing name, `setIsisShouldCache`, which every screen and fragment that builds a network request has to call. Callers should be able to write `setShouldCache(true/false)` instead, so request-building code reads clearly and consistently across the app.

Every place that builds a `RequestVo`, such as `ColorDetailActivity`, `MyAccountActivity`, `GuessArenaActivity`, `ExpertRecemmendFragment` and `RecommendAdapter`, calls `setIsisShouldCache(...)` next to `setIsShowLoading(...)` and `setMactivity(...)`. The doubled "Isis" prefix is unclear and easy to mistype. I'm renaming the setter on `RequestVo` to `setShouldCache` and updating every caller. I considered keeping the old name as a deprecated alias, but that would leave two entry points for one flag. Callers that pass `true` (`GuessArenaActivity`, `ExpertRecemmendFragment`) and those that pass `false` keep exactly the same argument, so behaviour shouldn't change.

The main risk is a missed call site. Since this is Java, any leftover `setIsisShouldCache` call will fail to compile, so a full build is the real check. I still need to look at the `RequestVo` class itself and at whatever reads the flag, probably a getter or the request dispatcher, to keep them consistent. A small test could set the flag both ways through `setShouldCache` and assert that the request layer reads back the same value.